Every view model that detects the server's maintenance response compares the response code against a bare 503 literal, and the same literal appears in the paging error handler. The maintenance status should be defined once, under a readable name, so every check uses the same value and a future change touches one place.

In DiscoverViewModel the error handler checks error.code against 503. If it matches, it publishes the server's message through ErrorMessagePublisher into _underMaintenance when one is present, and otherwise falls back to built-in maintenance text. MenuViewModel, SplashViewModel, MainActivityViewModel, the closing, PAMM, fund manager, settings and LPOA view models, and the Paging3 error `when` branch all repeat the same literal. The fix is to name it once in com.calsatec.triumphfx.util.Constants as UNDERMAINTENANCE and import that where needed. A shared constants object seems the better fit than duplicating a private val in each file, because the value really is app-wide.

The constant must be an Int equal to 503. It should probably be a const val, though a `when` branch label in the paging handler would accept a plain val as well. The null check on error.code and the message fallback stay as they are, so behaviour should not change. A test should pin down that a 503 result still reaches _underMaintenance, using both the server message and the default text.